The freight agent favorites list can get stuck. When the request fails, the loading indicator stays visible and the pull-to-refresh spinner never stops. An empty or null JSON result, or a JSON parsing error, can also crash the screen or leave the refresh hanging. Failures should stop the loading indicators cleanly and show the no-network view.

In the request callback, onFailure only shows notwork and hides pullToRefreshLv. It never hides the loading view and never calls onRefreshComplete, so the spinner keeps going. In the success path, Gson's fromJson can return null when the payload is empty or "null". The code after it is probably what adds temp into companies, and that would then throw a NullPointerException. The catch for JSONException only prints the stack trace, so the refresh never completes there either.

I'm keeping the fix local to each path rather than restructuring the callback. In onFailure I hide loading and call onRefreshComplete. After parsing, I turn a null temp into an empty ArrayList so the page-0 clear and the append logic run unchanged. In the JSONException catch I also call onRefreshComplete. Tests should cover three cases: a failure response leaves no spinner or loading view visible; a "null" body on page 0 clears the list without crashing; malformed JSON ends the refresh.